Several screens build or read a GroupBinding in ways the class does not yet support, so they do not compile. The ListItemAdapter memo row passes a form number and then reads the row's text under its own name. The ItemAdapter tables need the cell's image, the part that takes clicks. FragDeliveryList (layout layout_list) builds a binding from its root, a form number and its list, then asks for the list back as its content. The "group" layout, whose root is the list itself, needs a binding too. These screens must build and work without changing what existing callers see.

Today GroupBinding has a long list of final fields: root, groupName, tableImage, recyclerView and the rest. It has a 28-argument constructor that takes all of them, plus per-adapter constructors that assign the fields in whatever order each adapter looks its views up. The ItemAdapter constructor receives an ImageView as p5 but exposes it under no name the table code reads. The ListItemAdapter constructor takes (LinearLayout, View, TextView) and stores the text only as groupName. Nothing accepts a form number, and no constructor takes a ConstraintLayout with a RecyclerView or a RecyclerView as root.

The callers read different names and pass argument shapes the class does not declare, so the fix is to give them those names and shapes. I will add nameText and imageView as plain, non-final fields. If they were final, every existing constructor, including the 28-argument one, would have to assign them. As mutable fields they default to null, and only the two constructors that have the view set them to a view: imageView = p5 in the ItemAdapter constructor and nameText = p2 in the ListItemAdapter constructor. They are aliases of views the binding already holds, so groupName and nameText point at the same TextView.

For the memo row I will add an overload (LinearLayout, int, TextView) that ignores the form number and forwards to the existing constructor with an explicitly cast (View) null, so the call is clearly the View overload. The delivery list gets a (ConstraintLayout, int, RecyclerView) constructor. It fills root and recyclerView, sets every other final field to null, and ignores the int. A getContent() accessor returns recyclerView, so there is no second field to keep in sync. The group layout gets (RecyclerView, int, RecyclerView), which forwards to the 28-argument constructor with p0 as root and p1 in the recyclerView slot, the 27th argument. I need to count the nulls carefully so p1 does not land in textView or actionView. The int is unused here as well; the callers pass it and no view depends on it.

Edge cases: nameText and imageView stay null for every other constructor, so code must not read them on bindings built another way. In the group layout, root and recyclerView are probably the same object, and that is expected. Sibling bindings get the same kind of alias fields, and the callers themselves are updated in other files, which I still need to check.

A test should build each new or changed constructor and check a few things. nameText must be the same instance as groupName, and imageView must be the p5 image. getContent() must return the RecyclerView that was passed in. The group-layout binding must hold p1 in recyclerView and null in textView, and unrelated fields must stay null.